The "Yes" path of the availableCheck test stops too early. It opens the model information window from the flagged row, then closes both windows without doing anything. So it never shows that renaming a model fixes the row, or that Confirm then reports success to the CAD. The test should walk through the whole repair: rename, CAD acknowledgement, detail window closing, Confirm sending a true result, and the availability window closing.

Right now the test answers "Yes" to "Fix it?", picks row 2, and clicks "Open Model Information". It then calls SaveModelTest.dispose on the AddDetail window, syncs, and disposes the AvailableModel window. Nothing after the window opening is checked except an empty sync. What matters to the user is that the rename actually lands and that Confirm answers availableCheckResult 'true'. I want the test to drive the real rename instead of throwing the windows away. The rename helpers now exist: RenameModelTest.generate fills in a name, and NewModelTest.click and button are reachable from other tests in the package. So I can generate a name in the detail window and click "Save Model". I expect a renameModel request pointing at the new name's .xml file, placed in the same folder as the original info file. That is why I need java.io.File, to build the path from new File(xml).getParent() and File.separator. The trailing space after the quoted path matches how the other tests compare CADPeer.read output.

Next the test plays the CAD's part by sending returnFromCAD 'true' 'SLDPRT', syncs, and asserts the detail window is no longer showing. Only then does it click "Confirm" on the availability window. The test should pin down three things: the exact "availableCheckResult 'true' \n" output from sync, that the row counts as valid after the rename, and that the AvailableModel window is gone at the end.